The chat message list decides which messages can be selected in multi-select mode by comparing message ids against the bare numbers 1, 2 and 8. The same check appears in several places, and nothing says what those numbers mean. That makes the rule hard to read and easy to get out of step with the rest of the app, which is moving to named request methods. The selection check should read in terms of the named methods it means, and its behaviour must stay exactly as it is now.

In ChatMessageAdapter, checkSelectAll, setSelectAll and the selection-state branch of the bind path all repeat one condition. An item counts when its message id is 2 or 8, or when it is 1 and type is not 9, and in every case type is not -1. From the way the service registers its handlers, 1 is probably the service method, 2 the one-to-one message and 8 the group message. Other screens are switching the same literals to TiRequestMethod.Service, Message and GroupMessage, so this adapter should use the same names and an import of that class.

The trap is operator precedence. Because && binds tighter than ||, the "type != 9" part applies only to the Service comparison, not to the whole group. I keep the expression's shape exactly and only swap the literals, so the grouping stays as it is. This is a naming cleanup, so changing which items can be selected is out of scope. Whether that grouping is intended still needs a separate look. I could pull the three copies into one helper, but the other files here only swap literals in place, so I do the same and keep the change small.

A test should confirm selection is unchanged. Ids 2 and 8 are selectable unless type is -1. Id 1 is selectable unless type is 9 or -1. Ids such as 3 or 9 are never selectable. setSelectAll and checkSelectAll should agree on the same set, and the bind path should only show select state 1 or 2 for those items.